The filter listener's parameters are named `list` and `posList`/`positionList`, but they carry a single tag string and a selected position. This misleads anyone implementing or calling the callback. The names should reflect what is passed, and should be consistent across the interface and all its implementers.

In AllProductsActivity, `applyFilter` receives a `String` named `list` and an `Int` named `posList`. The first is really one tag. A non-empty value calls `storeAdapter.applyTagFilter`, and an empty one calls `clearTagFilter`. The second is the chosen position, which gets stored in `savedSelectedPositions` on both branches. The doc comment above the method already speaks of "tag" and "position", so the parameter names contradict it.

I'm renaming them to `tag` and `position` and leaving the logic untouched. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So `StoreFilterListener` in StoreFilterBottomSheetFilter has to change too, along with MyPurchasedCoursesActivity's override and its anonymous listener. I could also collapse the duplicated `savedSelectedPositions` assignment, but that is out of scope. Since behaviour doesn't change, existing tests only need to still pass. It's still worth checking that an empty tag clears the filter and that the position is stored either way.